The cashier screen can crash when a user's balance update comes in. The balance change is animated, but when no animation is produced the screen fails instead of simply updating. Balance updates should never bring down the cashier, and the shown balance should still be correct.

When a user snapshot arrives and a previous mUser exists, the cashier calls AnimationUtil.animateCurrencyValueChange(mUser.balance, user.balance, mBalance) and starts the returned animator straight away. That helper can probably return null, likely when the old and new balances are equal or when there is nothing to animate. Chaining .start() on the result then throws a NullPointerException. I could change the helper to always return an animator, but other callers may depend on its current contract, and that still needs a look. A local guard is smaller and clearer. So I keep the result in a ValueAnimator and call start() only when it is non-null. I also need the android.animation.ValueAnimator import.

When the animator is null, mBalance keeps its current text. That should be fine if null only means the value did not change, but I should check the helper to confirm this. The rest of the update, such as mPending and the free-chip timing, runs as before. A test should open the cashier, write a user document, then write a changed balance and confirm that after idling mBalance shows the new formatted amount ("1,600"). A second test should rewrite an unchanged balance and confirm that nothing crashes.